The recommendation-start adapter still overrides a bind method named `e` and reaches the context through `g()`, so it does not line up with the quick-adapter base class that the rest of the list code is moving to. Cells should bind through the library's named callback and use its context property. Thumbnails, rounded corners and the placeholder for missing pictures must behave exactly as they do now.

Today RecommendStartAdapter extends BaseQuickAdapter and binds each RecommendStartItem in an override called `e`. It loads each picture through `com.bumptech.glide.b_2.f(g())`. When `itemIndex + 1` is greater than the size of `getPics()`, it loads an empty string so only the radius-8 placeholder shows. Otherwise it loads the picture at that index with the rounded-corner transformation. The other adapters and listeners in this move now use the library's readable API: `convert`, `context`, `onItemChildClick`, the `loadMoreModule` properties, and `BaseLoadMoreView`. If this class kept `e` and `g()`, it probably would not compile against the new base, or it would stop binding at all.

The fix is just the rename. `e` becomes `convert(holder, item: Any)`, and both `g()` calls become `context`. I leave the Glide chain alone: `b_2.f`, `o`, `r`, `e`, `j` and `x` belong to a separate API, and changing them here would widen the change. The index bound and the placeholder drawables stay the same. A test should check that an item with two pictures shows the placeholder at index 2 and the real images at indices 0 and 1. I still need to check other BaseQuickAdapter subclasses for leftover `e`/`g()` calls.